The menu screen code is out of step with the game-data and drawing helpers it calls, so it no longer builds. It reaches for data tables and drawing calls under names the rest of the project has probably moved away from. It passes plain ints to a text call that expects strings. In portrait layout it formats money amounts the same way as in landscape, where portrait should use its own form. Another part of the game also needs to read and set the screen's main selection index. Bring the screen back in line so it builds and draws as before.

The menu screen calls several helpers by names that probably no longer match the rest of the code. It reads `gameData.neighbors`, `gameData.skills`, `gameData.courses` and `gameData.trainings`. It builds touch regions with `RegionStyle.create(256)`. It draws a partner name with `drawTextAligned` and bar slices with `drawImage`. It also passes int values such as `student.calcValue(statIdx)`, `themeCount` and `stageCount` straight to `drawString` with a font. I mean to fix each call in place rather than add shims or overloads, so that the screen uses the same vocabulary as the other screens.

For the int values, I switch those calls to `drawNumber` with the same font, coordinates and anchor. I don't want to wrap them in `String.valueOf`, because a number-specific call is probably what the rest of the code uses for stat columns. Touch regions go through `RegionStyle.of(256)` with the margins unchanged, so hit areas keep their size. The bar's one-pixel edge and its head slice become `drawRegion` calls with the same arguments. The partner name drawn at `rect[7] - 35` becomes a plain anchored `drawString` with anchor 4, which matches the neighbouring lines.

The data tables need more care. The merge description, the mergeable count, the partner detail panel and the merged-town count all move from `neighbors` to `partners`. Indexing by `zone.lastPeriod` and `itemIds[...]` stays as it is. The course and lesson lookups both become `gameData.events[...]`. I need to check that the ids in `itemIds` and `choices` are really indices into that one shared table and not into separate course and training lists. Otherwise the fee, `staminaCost` and `recordId` read for an entry would come from the wrong record. The job history panel now loops over `gameData.jobs.length` and still checks `student.unlocked[k]`. That array must be at least as long as the jobs table, and this is worth confirming.

In portrait layout, the money amounts for tax, cost and fee currently go through `formatTenThousandDefault`. In two footer spots, both branches of the `isPortrait()` check are identical, so the split does nothing. I change only the portrait branches to `formatTenThousand(value, false)` and leave landscape on the default formatter, so the split finally has a purpose. The "----" placeholder and the anchors stay the same.

Another screen probably needs to read and set the main selection index here, so I add a public int `selection` next to `subSelection`. It starts at zero like the other int fields. I should check whether something in this class already tracks the same cursor under another name, such as `cursor2`, so that two fields do not drift apart.

For testing, the first thing to confirm is that the class compiles against the current helpers. Beyond that, I want to pin down a few behaviours. The student stat columns and the theme and stage counts should draw the same digits at the same positions. The partner panel and the merge text should name the right town. Choosing a course or lesson should charge that entry's fee or stamina. The job history grid should show one cell per job. Portrait money columns should use the portrait format while landscape output stays unchanged.